The conversation repository's methods for fetching a single conversation and loading history messages carry an unexplained "2" suffix (getConversation2, getHistoryMessages2). Callers should use plain, descriptive names, getConversation and getHistoryMessages, so the API reads cleanly and the suffix stops suggesting a second, competing variant.

Today ConversationRepository exposes getConversation2(targetId), which returns an Observable of EdenMatchUserListBean, and getHistoryMessages2(targetId, timestamp), which returns an Observable of a list of Message. The suffix says nothing about how either method behaves and implies an earlier version that callers might reach for. I am only renaming them. Both keep their parameters, return types and the Observable.create bodies, so callers see no change in behaviour. I prefer this to adding delegating aliases, which would leave two names for the same thing.

Before renaming, I still need to check that the class has no other method already named getConversation or getHistoryMessages with a matching parameter list, since that would clash or quietly change overload resolution. EdenViewModel calls both methods, in fetchMatchItem and fetchMessages, and has to switch to the new names. I also need a project-wide search for any other callers of the suffixed names. Compiling the project is the main check. An existing test of fetchMatchItem or fetchMessages should pass unchanged.